Across the drawing objects (polygons, circles, points, the PostScript-imported shape and others), a field named `ikk` decides whether the integer screen coordinates xg/yg or the double coordinates xd/yd are authoritative. Its name says nothing about that, so anyone reading paint, setminmax, moveobj or movepoint has to work out what it means from how it is used. Give this state a descriptive name, consistently in every object class that has it, so the code and its comments read plainly. Behaviour must not change at all.

In this class the int field `ikk` starts at 0 and is set to 1 in two places: at the end of the constructor that reads points, flips y with 1180 minus y and sets select to 3, and in `transform` just before `modi` runs. Each method then branches on it. When it is 0, paint copies xg/yg into xd/yd, setminmax scans xg/yg, and moveobj and movepoint shift xg/yg. When it is 1, those methods work on xd/yd instead. Paint always goes on to truncate xd/yd back into xg/yg with an `(int)` cast.

The problem is only the name. `ikk` does not say "the double coordinates are now the source of truth because a transform or an import happened." The comments on it also have to spell the meaning out, because the name gives no hint. Since the same flag exists under the same name in nubj_poly, nubj_qbrd, nubj_circle, nubj_mpcircle and nubj_punto, I want one name shared by all of them. `transformed` fits what the setters do. In nubj_punto it is set even when `value` is 0 and `modi` is skipped, and its comment already says the flag marks that a transform was requested. So the name reads as "a transform was requested," not "coordinates actually changed," and that is the sense the existing comments describe.

I considered turning it into a boolean, since it only ever takes the values 0 and 1. The code compares against it in several forms, though: `==0`, `==1`, `!=0` in nubj_circle's paint and `>0` in its movepoint. Changing the type would change every one of those expressions, and in principle any outside code that reads the field. A pure rename keeps the int and every comparison exactly as it is. The only risk it carries is a missed reference, and the compiler will catch that. A type change can come later if anyone wants it.

One thing to watch: because the field is package-visible, some other class could read or write `ikk` on these objects directly. I need to search the project for every remaining `ikk` before calling this done. Comments that mention the flag get updated too, including the note in addpoint that with the flag at 1 paint reads from xd/yd. A couple of rewrapped comment lines need to stay within the current width.

There are no new edge cases, because control flow is identical. The quirks already in this code stay as they are. Paint truncates with a cast, while nubj_qbrd's comment describes rounding with a 0.49 offset. setminmax in the transformed branch also casts. I will not touch any of that here, so this stays a behaviour-neutral rename.

For testing, the project has to compile with no reference to `ikk` left. Beyond that, a quick check should confirm that a shape built by the point-reading constructor still reports `transformed` as 1. A freshly drawn shape should report 0. Moving a single vertex should change xd/yd in the first case and xg/yg in the second, and the bounding box should come out the same as before.